The DeviceCodeRequest serializer lists its single string element through the project's own StringCodec wrapper. Other models are moving to the kotlinx.serialization primitive serializers. This one should too, so that string handling comes from one consistent source across all request and response models.

Right now childSerializers in DeviceCodeRequest returns an array holding only StringCodec.INSTANCE, imported from the unnamed package. The sibling models, including CollectionEpisode, AddFollowRequest, AudioInfoDetails and LibraryMatch, are all switching from StringCodec, LongCodec, IntCodec and BooleanCodec to the kotlinx.serialization.internal primitives. Leaving this class on StringCodec would keep a dependency alive that the others are dropping. It could also block removing those wrappers later, though I still need to check whether anything else uses them.

The fix is a drop-in swap. I import StringSerializer, return StringSerializer.INSTANCE in the array, and remove the StringCodec import. I don't add a new shared helper or keep an alias to the wrapper, since the goal is to use the library's own singleton directly. The element order and count stay as they are. I still need to check the rest of this class for other references to StringCodec, such as in deserialize or serialize. A round-trip test should encode and decode a DeviceCodeRequest and confirm that the string field survives unchanged. It should also check that childSerializers has exactly one entry and that this entry is StringSerializer.